The publish-search keyword adapter does not build cleanly. It pulls its text colour from a separate resource-id holder instead of the module's own generated resources. It also assigns list items straight to the keyword type, even though its base adapter is used without type parameters. The sibling adapters in this module and the size-choose dialog are being moved to the module's R class at the same time. The keyword list should compile and keep showing single-line black keywords.

Right now KeywordAdapter extends BaseRecyclerAdapter as a raw type, just like HistoryKeywordAdapter. In onBindViewHolder it still writes `KeywordVo vo = data.get(position)`. With a raw base, `data` probably yields plain Object, so that assignment cannot compile. One option is to give BaseRecyclerAdapter type arguments here, as BannerAdapter now does with DataListAdapter. But I would have to check that base class's generic signature, and the history adapter would then differ from this one. An explicit `(KeywordVo)` cast is the smaller fix and keeps the two search adapters alike. The cast does not add a null check: a null item still fails at `vo.getKeywordText()`, the same as today. I also add the RecyclerView.ViewHolder import so the import block matches the history adapter.

The second problem is the colour lookup. The holder calls `getColor(ModuleResourceIds.color.black)`. Across this module those holder references are being replaced by `com.ralsavex.modulecheckpublish.R`, as in HistoryKeywordAdapter and SizeChooseDialog, so I switch both the import and the lookup to `R.color.black`. The other text settings stay as they are: 15 dp text size, end ellipsis, one line. I still need to check that every remaining ModuleResourceIds reference in the module is converted too, or the build will keep failing elsewhere. A test, or at least a build plus a look at the screen, should confirm that the module compiles and that a bound keyword row shows its keyword text in black on one ellipsized line.